When the bottom popup opens, the activity behind it is dimmed to half opacity. Only the cancel button restores full brightness. If the popup closes any other way, the screen stays dimmed. The background should always return to normal whenever the popup goes away.

Right now the method lowers the window's alpha to 0.5 through the activity's LayoutParams and then shows the PopupWindow at the bottom. According to the comment, only the cancel button's handler sets alpha back to 1. A PopupWindow can also close on an outside touch, on back, or through the other button, probably btnSure. Any of those paths leaves the activity half-transparent. I still need to check which of these the popup allows.

Putting the same reset into every close path would be fragile. Instead I'll register a PopupWindow.OnDismissListener before showAtLocation that restores alpha to 1f. Every dismissal goes through that listener, so it covers all paths in one place. I'll update the comment to match. An existing reset in the cancel handler is then redundant but harmless. A test should open the popup, close it by touching outside, by back, and with each button, and confirm the window alpha returns to 1 every time.